The list adapters, SaleZTCarAdapter among them, implement an interface named `k_2` from package `u2`. That name says nothing about what the interface does. The adapters should declare the library's load-more module interface by its real, readable name. This makes their paging behaviour clear and easier to maintain.

SaleZTCarAdapter extends BaseQuickAdapter from com.chad.library and also implements `u2.k_2`. The name is unclear. Since these adapters are meant to support load-more paging, it is probably standing in for the library's LoadMoreModule. Anyone reading the class cannot tell that, so I want the declaration to say LoadMoreModule directly by importing com.chad.library.adapter.base.module.LoadMoreModule. I could leave `k_2` alone or add a typealias, but that keeps the confusing name around. Swapping the import and the supertype is the smallest clear fix.

This is not a one-file change. ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, InvoiceListAdapter, InvoiceAdapter, ProductCommentAdapter and the other adapters use the same pattern and get the same swap. Other places that reference `u2.k_2` still need a look, and so does whether the `u2` package can go. `convert` and the constructors stay as they are. A check should confirm the project compiles and that `loadMoreModule` still works on these adapters where a screen pages through a list.